The application object hands out its shared background thread pool through a method called getMainExecutor. Android contexts already have a method with that name, and it means "run on the UI thread", the opposite of what this pool does. Readers of calls such as deleting caches "en segundo plano" or importing files can't tell from the name that the work runs off the UI thread. Any code that asks the context for its main-thread executor may get the wrong thing. Background work should be reached through a clearly distinct member, and the platform meaning should be left alone.

Across the caches screen, the application's executor is used for every slow operation. It removes a track by id after a swipe, loads caches, imports a file array, loads waypoint detail for export, removes selected tracks before updating the lists through runOnUiThread, and refreshes a single waypoint. All of these calls go through aplicacion.getMainExecutor(). Some callers use submit, so the accessor probably returns an ExecutorService rather than a plain Executor. Because the application is an Android Context, this accessor probably overrides or shadows the framework's getMainExecutor, whose contract is to run tasks on the main looper. That clash is the real problem. The name says the opposite of what happens. Framework or library code that asks the context for its main executor would probably land on a background pool.

I could rename the method to something like getBackgroundExecutor. The other call sites that change with this one, such as MultiTrackLayer, VectorMapManager, TaskIntentReceiver and RouteCalculator, move to a mainExecutor field on the application instance instead, so I follow that form here. A field access cannot accidentally override a Context method. The field needs an ExecutorService type so that both submit and execute still compile. It has to be assigned before anything reaches it. VectorMapManager reaches it statically, and TaskIntentReceiver reaches it when the app is not yet started, so its initialisation point still needs a look. Once every caller is moved, the old override on the application should go, so the inherited Context behaviour comes back. I also still need to look at any remaining users in the files not covered here.

The threading of the caches screen should not change. Repository calls still run on the pool, and adapter updates after removing selected tracks still go through runOnUiThread. A test should check three things. Asking the application context for its main executor runs a task on the main looper. The application's background executor runs tasks on a thread other than the main one. Removing caches still updates displayedItems only after TrackRepository.removeTracks returns.